Reading an Oracle INTERVAL DAY TO SECOND or INTERVAL YEAR TO MONTH column that holds SQL NULL fails with a NullPointerException instead of giving back null. A NULL interval should read as null, the same as any other nullable column. That way a query with empty interval values does not abort.

The interval readers take the column from getOracleResultSet(resultSet) using getINTERVALDS or getINTERVALYM, and they call toString() on the result straight away. Then they match the INTERVALDS or INTERVALYM pattern against that string. For a SQL NULL cell the driver probably returns null from these getters, so the toString() call throws a NullPointerException before the parsing even starts. The fix is small. I keep the driver's return value in a local, and if it is null I return null. Only a non-null value gets turned into a string and matched. Text that does not match still raises SQLException as it does today. I don't go through wasNull(), because checking the returned object directly is simpler and it fits the way the getter is already used here.

The same unguarded pattern turns up in the year-to-month reader and in the other adapter copies that are changing with this one, so they should all get the same guard. A test should give readValue a result set where every getter returns null. It can be a proxy of OracleResultSet whose unwrap returns itself. The test should then check that both the day-to-second type (-104) and the year-to-month type (-103) come back as null.